The ad signal generator proxy does not follow the conventions of the other binder proxies in the package. It extends a different base class, and it writes every argument through one generic helper, whatever its kind. The service on the other side reads callbacks and wrappers as binders, and request objects as nullable parcelables. Each argument needs to go out in the form the service reads, and a remote failure needs to reach callers the same way it does for the other proxies. The goal is for calls to the signal generator to arrive intact.

Right now SignalGeneratorProxy extends BinderProxy. It sends all five calls (codes 1, 2, 5, 6 and 7) by passing every argument, whether an ObjectWrapper, a callback, a listener or a request object like zzaxw or zzasl, to ParcelUtil.writeValue. The Uri lists already go through writeTypedList, and they can stay that way. The problem is that one helper covers two kinds of argument the service reads differently. Interface arguments must be written as strong binders. Parcelable arguments must be written as a presence int followed by their contents. RewardedAdSkuListenerProxy also uses a different base, RemoteProxy, and calls transact instead of sendTransaction. So the proxies don't even agree on how a transaction is sent.

I'll add a shared BaseBinderProxy. It holds the remote IBinder and the descriptor, and it implements asBinder. It provides obtainParcel, which writes the interface token, and sendTransaction, which transacts, calls readException on the reply, wraps a RemoteException in a RuntimeException, and recycles both parcels. The wrapping step matters because the callers don't handle RemoteException. ParcelUtil gets two explicit helpers, writeInterface and writeParcelable, so the proxy picks the wire form per argument type. I'm not adding a smarter writeValue that inspects the type at runtime. The wire form is a fact of the service's contract, so it should be visible at each call site.

There are edge cases around null. A null interface has to become a null binder, not a crash. A null parcelable has to write 0 with nothing after it, and a present one writes 1 followed by its contents. The descriptor string and the transaction codes stay exactly as they are. Signatures work out through the types: SignalGenerator extends IInterface, and the base class supplies asBinder. I still need to confirm that ObjectWrapper, SignalCallback and SignalListener are IInterface types, and that zzaxw and zzasl implement Parcelable. Any other proxy still on BinderProxy or RemoteProxy needs moving over too, after which those old bases can probably go.

A test should use a fake IBinder that captures the data parcel for each call. It should check the transaction code, the interface token, a strong binder for each interface argument (including null), the 0 or 1 marker before each request object, and the typed Uri list. A second test should check that a RemoteException from transact comes out as a RuntimeException.